In the franchise area info screen, the row value fields and the editable fields set their text size with a bare literal 0 as the unit argument. Readers have to know that 0 means raw pixels, and there is a comment there to explain it. The unit should be stated by its name so the intent is obvious. The rendered text size must not change.

In AFranchiseAreaInfoActivity, both valueView and editText call setTextSize(0, paramsUtil.scaleHeight(28f)). The 0 works because it equals TypedValue.COMPLEX_UNIT_PX, so the value already scaled by paramsUtil is used as pixels. The literal hides that, and the comment above the valueView call exists only to explain it. If someone drops the unit argument, setTextSize falls back to its default unit, sp. The scaled value would then be scaled again by the font density. I will pass TypedValue.COMPLEX_UNIT_PX in both places and add the android.util.TypedValue import.

I am not switching to the one-argument setTextSize. That would treat the number as sp and change the size. Writing the pixel value into dimension resources does not fit either, because the size comes from paramsUtil at runtime. The constant has the same integer value, so behavior stays exactly the same. No layout or measurement changes. The comment on the valueView call can stay as is; it still reads correctly, though it is now somewhat redundant. Other places in the project may pass a bare 0 to setTextSize too, so those probably need a look. A test, if any, should check that both views report a textSize in pixels equal to paramsUtil.scaleHeight(28f).